When the install referrer points at an appointment that cannot be loaded, the app currently reports a generic failure from the main flow. Instead, it should report the problem and take the user home, the same way an unreadable referrer lookup is already handled, rather than leaving them on an error.

Right now the referral branch in MainFlowFeature maps any load error to Effect.ErrorOccurred. That surfaces here in the news consumer as News.Error, which pushes MainFlowOutput.Failed. A referrer that names an appointment that does not exist, or that fails to load, therefore ends the flow as a hard failure. It should behave like a failed referrer lookup instead. I want a separate signal, so the feature emits a ReferralFailed effect and news. In this handler I pass that throwable to the existing LocationsEventConsumer with mode 1. That consumer probably already does the "report, then go home" path for a failed referrer lookup, which keeps the two cases on one path. What its mode 1 actually does needs a check.

Other uses of ErrorOccurred, such as the short-link path, keep producing News.Error, so only the referral branch changes. The reducer and news publisher also need to map ReferralFailed through. A test should feed a referral load error and assert that the home/report path runs and that Failed is not emitted. A second test should confirm that a plain Error still emits Failed.